Two things go wrong with the RSS widget's settings. Applying a theme's saved widget configuration to one widget can disturb other state: the settings of the widget the configuration came from, and app-wide values such as the stored refresh token. Separately, leaving the settings screen with an update interval too large to be a valid number loses or breaks the save. Restoring should change only the target widget. An invalid interval should leave the stored interval as it was, and the other fields on the screen should still be saved.

The themer configurator service exposes saveSettings and restoreSettings, which take a widget id and a directory path. A saved configuration holds per-widget keys such as "itemToLoad_" plus the id. Restoring it onto a different id has to remap those keys to the new widget. It must not rewrite the source widget's entries, and it must not touch global keys like refresh_token. My guess is that restore currently writes back more than the target widget's keys, or clears the preferences first. I still need to read the service to confirm which. The fix should limit restore to the target widget's own keys and leave every other key alone.

For WidgetSettings, the update interval EditText is probably parsed as an int when the activity is left. Text like "99999999999" does not fit in an int, so the parse fails. That failure probably either throws or aborts the whole save, which would also drop the new items-to-load value. I could clamp the value to the largest int, but the user never asked for that interval. Keeping the stored value is the smaller surprise. Each field should be validated on its own, so a bad interval does not block the others from saving.

The tests should pin down both cases. For restore: save widget A's settings with itemToLoad 7, then change A to 5. Restore the saved settings onto a new widget B. B should end up with 7, A should still have 5, and refresh_token should be unchanged. For the settings screen: store an interval of 6, type the overlong interval and an items-to-load value of 2, then pause, stop and destroy the activity. The stored interval should still be 6, and items-to-load should be 2. The test file will need imports for ActivityController, EditText and File if it does not already have them.